The invite sheet on the event invite screen ticks and invites the wrong people. If the organiser ticks "select all" on the groups tab and then goes back to playmates, every playmate shows as ticked. If he searches, say for "jan", and ticks the one row that matches, the tick lands on whoever was first in the full list. Reopening the sheet also brings back earlier ticks. The sheet should show exactly what the organiser chose and invite only those people. Otherwise invitations go to players who were never picked.

The invite sheet keeps check state outside its adapter, in the fragment's playmateChecks and groupChecks arrays. The class comment says these are indexed by row position. When a row is bound, it is shown ticked if selectAll is set or if the slot at `position` holds "true", and that slot is then written back. That works only while the list on screen is the full list. Once the search box filters it, position 0 in `shown` is no longer position 0 in `all`. Ticking the only match for "jan" then writes "true" into the first playmate's slot, and the wrong person is invited.

There are two more sources of stale state. Switching to the groups tab resets selectAll, but the playmates tab handler leaves it alone, as the old comment admits. A "select all" ticked on groups therefore carries over and ticks every playmate row. Also, each load appends one "" slot per playmate onto the existing playmateChecks (and groupChecks) without emptying it first. The back button keeps those arrays on purpose, so on the next open the old "true" entries sit in front of the new slots and reappear as ticks.

For each fix I take the smallest step that fits the current design. In onBindViewHolder I find the bound item's index in `all` and use that index for every read and write of playmateChecks. An identity comparison is enough here, probably because the filtered list holds the same JSONObject instances as the full list. I could instead key checks by `_id` or keep a separate checks array in filtered order. Both would mean rewriting every reader of playmateChecks, including the code that builds the invite list from it. I also reset selectAll in the playmates tab listener and create fresh check arrays at the start of each load. InviteFragment has the same three problems, so it gets the same treatment. The comments in both fragments that describe position-based storage and persistent checks must be updated to match.

Some edge cases. The index search stops only when it finds a match. If a shown item is ever not in `all`, for example after some copy or re-parse, it would run past the end, where opt returns null, and never stop. So I have to confirm that the search filter copies references and does not rebuild objects. Clearing the search must leave the ticks on the right rows. A member list for a community event has no playgroups, so only playmateChecks is reset on that path.

The test in InviteTest should pin down the scenario end to end, through real data. Register three friends of the organiser, put Janaki in a playgroup so the groups tab has content, open the sheet on InviteFragment2 and wait for the names. Tap the groups tab, tick select_all, go back to playmates, and assert that all three rows read unticked. A small helper that walks rvplaymates and reads each playmate_select CheckBox makes these assertions direct.

Then clear the search field, type "jan", wait for a single row, tick it and confirm. The screen should list Janaki Rao and show "Sent [1]", which proves that exactly one invite went out and that it went to the person ticked. Finally, reopen the sheet and wait for two rows, since Janaki is now pending. Both rows must read unticked, which catches stale checks surviving a reload. Each step waits on visible text or on the row count before asserting, because loads are asynchronous.